The free-training job tests mix two unrelated jobs. Besides sorting and removing enrolled lessons, one test plays a lesson to its end, punches the day, and checks the data center. That same play-and-punch walk is already covered by the lesson punch job test, so the lesson player and the punch flow are exercised in two places, with two sets of setup to keep in step. The free-training tests should cover only the free-training page's own job. The data center's count of a punched lesson should be checked once, alongside the punch it follows from.

Today FreeTrainingJobsTest signs in the seed user 13800000001 and builds MainActivity. It also installs a ShadowMediaPlayer media info provider and registers the SurfaceViewWithSurface and VideoViewWithSurface shadows from ScreensOpenTest. Only one of its tests needs those: aLessonDoneCountsInTheDataCenter. That test clicks "Leg strength", opens the lesson page, and plays it to the end through JobWalk.playToTheEnd. It reads the minutes from the CustomPunchVO in the result's intent and waits for the punch button to read the punch string. After punching, it opens the data center from the profile tab and expects a total of "1" punched days and the minutes in hdt_training_record. The other test sorts the enrolled lessons by dragging and deletes one through the "删除课程" dialog, and it never touches a player.

The punch flow is the lesson punch job test's subject. That test already plays a free-training lesson to its end and punches the day, so the data center check belongs there, as the last consequence of the punch. Keeping it in FreeTrainingJobsTest means two tests walk the same player and punch screens for the same seed user, and both must be kept in step whenever that flow changes. The free-training class also probably shares one server across its tests, so a punch stored by one test may leave state the other does not expect. I would rather not depend on test order there.

My plan is to delete aLessonDoneCountsInTheDataCenter outright rather than trim it to a smaller check. Once it is gone, nothing in the class plays media. That lets me remove the media info provider line from signIn, drop the shadows from @Config (keeping instrumentedPackages "com.solsator.fitzero.freetraining"), and remove the now-unused imports: CustomPunchVO, SimpleFragmentActivity, DataCenterActivity and ShadowMediaPlayer. The class javadoc should then describe only sorting and removal, plus the sandbox note. I should check that the free-training page itself never needs a Surface. If it embeds a preview view, dropping the shadows would make the sorting test fail.

Elsewhere, the lesson punch test takes over the data center assertions: the day counted as punched and the lesson's minutes. It also moves to a server started once per class, matching this class. ProfileJobsTest has its own data center test, for the days trained and days in a row of user 13800000002, and it hands those figures to the punch calendar test. That keeps the data center's numbers in one place. The player-only checks, such as pausing and slow motion, belong in a test of their own for the lesson player, not in either of these.

One edge case worries me. Once the punch and data center checks share a class-wide server with other punch tests, the expected total of "1" only holds if no earlier test in that class has already punched that user today. I need to check the order and state assumptions there rather than assume they carry over.

For verification, FreeTrainingJobsTest's remaining test must still see the enrolled list reduced to exactly "[Leg strength]" after the drag and delete, now without the video shadows. The lesson punch test should pin both data center figures after its punch: one punched day, and the minutes taken from the result's CustomPunchVO, shown in the training record.